The profile screen creates both of its "synch" progress dialogs with a bare theme number, 5. Nobody reading the code can tell which dialog style that means. The code should state the intended theme by name so the dialogs' look is obvious and easy to keep the same across the app.

In ProfileActivity, two places build a ProgressDialog with the fragment's context and the literal 5 as the theme argument. One is the sync path that sets up an AsyncHttpClient. The other runs right after btnSynch is disabled. The value 5 corresponds to ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, the AlertDialog theme constant ProgressDialog inherits, so I will use that name in both places. Behaviour stays the same. Only the meaning becomes readable. I will leave setIndeterminate, the R.string.synch message and show() alone.

This belongs to a wider cleanup of magic numbers in other places: the chart x-axis colour becomes Color.TRANSPARENT, popBackStack gets FragmentManager.POP_BACK_STACK_INCLUSIVE, and a back priority gets a named value. There is nothing to test beyond confirming that both dialogs still appear with the light device-default look while syncing.